The alert test in AppEventsTest is left with unresolved merge conflict markers between HEAD and the issue14 branch, so the file does not compile and the suite cannot run. The merged test should keep the issue14 behaviour: the alert can appear alongside the daily sign-in popup, so it has to be found among all shown dialogs rather than taken as the latest one. It should also keep HEAD's named page indices rather than the raw numbers 3 and 1.

Right now the alert test has two conflict blocks. HEAD waits for the latest dialog that has an iv_action view, clicks it, and checks that the view pager moves to INDEX_MINE. On relaunch it asserts that the latest dialog is not showing and that the pager is at INDEX_HOME. The issue14 side adds an `alert` lambda that searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and has an iv_action view. It needs this because the daily sign-in popup can be the latest dialog, so `getLatestDialog()` could return the wrong one or hide the alert. That side still checks against the literal page numbers 3 and 1.

I take the issue14 lookup completely: the comment, the lambda, waiting on `alert() != null`, clicking through it, and asserting `alert() == null` on relaunch. The relaunch check has to be `alert() == null`. HEAD's "latest dialog not showing" check could fail just because the sign-in popup is still open. For the page checks I use HEAD's INDEX_MINE and INDEX_HOME constants, which probably map to 3 and 1, so the test does not hard-code tab positions. The test should then pin two things: tapping the alert action moves the pager to the Mine page, and the alert is shown only once, so a second launch shows no alert and stays on the home page.